The backdrop thumbnail renderer returns its padded source and both overlays wrapped in a project-specific bitmap holder type. The rest of the backdrop and launcher code is moving to standard Compose types (screenshot capture already wraps frames as Compose image bitmaps). The renderer's results should be the same Compose image bitmap type, so callers can draw them directly without conversion.

Right now ThumbnailRenderer builds a ThumbnailResult by wrapping paddedSource, overlay and overlayLowBrightness in app.graphics.BitmapHolder, passing the remaining fields as named arguments. I want these three wrapped in Compose's AndroidImageBitmap instead, matching how the screenshot capture path wraps its frame. AndroidImageBitmap is internal to Compose UI, so using it needs the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposure warnings that the sibling files carry. I could go through a public conversion helper instead, but constructing the wrapper directly keeps this file consistent with the capture code.

I'll also pass the constructor arguments positionally. That makes their order significant. ThumbnailResult probably still declares paddedSource, overlay, overlayLowBrightness, sourceWidth, sourceHeight, padX, padY, averageColor, memoryBytes in that sequence, but I need to check its declaration. Its field types probably need to change to the Compose bitmap type as well, and any code reading the old holder needs updating. A test should pin that each image slot wraps the intended bitmap (the normal overlay and the low-brightness one especially), that width and height go to the source-size fields, and that memoryBytes still equals the summed allocation sizes.